Opening a writ template's details depends on unchecked casts to Serializable when passing the template in an Intent, and the square list casts article pictures to ArrayList. If a type's contract slips, this fails at runtime with ClassCastException. Pass these values cleanly with compile-time checks instead.

In WritActivity's item click handler, the template from listTemplate.get(position) is cast to Serializable before putExtra("data", ...). A comment admits WritList must implement Serializable or the cast throws ClassCastException. WritTemplateDetailsActivity does the same when switching to another template, and SquareActivity casts getAppArticlePics() to ArrayList<ArticlePics>. Each cast turns a type mismatch into a crash at runtime rather than a compile error. I would rather have the model types declare what they are, and I assume WritList implements Serializable and getAppArticlePics returns an ArrayList. Then every cast can go, along with the warning comment and the unused java.io.Serializable imports.

Without the cast, putExtra has to resolve to the Serializable overload. I still need to confirm WritList does not also implement Parcelable or another type that would make the call ambiguous, and that its fields are serializable too. A test should open template details from both the list and the detail screen and check the "data" extra arrives intact. It should also show square items with zero pictures and with several pictures.